The fragments share a base-class hook named onRefresh2 that every screen overrides to reload its list. The name says nothing about what the hook does. The "2" makes it look like a leftover, and the name is easy to mix up with the onRefresh callbacks of SwipeRefreshLayout and LoadingView, which call it. Rename the hook to reload across the base fragment, every subclass and every caller, including the comments that mention it. Behaviour should stay exactly as it is now. The goal is only to make the code easier to read.

BaseFragment declares an empty public onRefresh2 and wires its loadingView's refresh listener to it. Subclasses such as VideoListFragment, MovieFragment, PhotoFragment and GirlFriendFragment override it and call super first. VideoListFragment calls it from its swipe listener, from the loadingView6 retry listener, from onShow when the adapter is empty, from onViewCreated when loadingLayoutId is 0, and from the observer update when scene is 0 and the data type matches. VideoFragment calls it directly on the current VideoListFragment. Every listener method is itself named onRefresh, so "onRefresh calls onRefresh2" reads badly and explains nothing. I'm renaming the hook to reload because that is what every override does.

I'll do a plain rename rather than keep onRefresh2 as a deprecated alias that forwards to reload. An alias would leave two names for one hook, and a subclass might override the wrong one and silently stop reloading. Each override must change its signature and its super call together. If I miss a subclass, its @Override annotation fails to compile, so the compiler catches that case. It will not catch an unannotated override, so I'll search the whole project for onRefresh2. The search also covers callers in files I haven't opened yet, and method references like this::onRefresh2 in PhotoFragment. Comments that name the hook need updating too, such as the dataType note on the VideoListFragment constructor and the guard notes in GirlFriendFragment, MovieFragment and PhotoFragment.

Behaviour must not change. The guards stay as they are: the dataType emptiness check, the presenter null and isLoading checks, and GirlFriendFragment's girlBean check. Tests should show that pulling to refresh and tapping retry still start a load. They should show that a fragment with loadingLayoutId 0 loads in onViewCreated, that onShow reloads only while the list is empty, and that VideoListFragment with no dataType makes no request.